The MenuItemData accessors describe a recipe list item, with a name, description, version and id. In practice they carry a piece of message content: its MIME type, encoding and file location. Callers read the MIME type through getName and store a filename through setVersion. The interface should say what the fields actually hold so senders and screens read correctly.

Today MenuItemData exposes getName/setName, getDescription, getVersion, setId and setVersion, and the javadoc talks about list items and recipe versions. SmsSender reads getName as the MIME type, getVersion as the encoding and getDescription as the location. ShareForm calls setName("text/plain") and setId("UTF-8"). The recipe and shopping cart screens pass filenames such as "recipe_image.jpg" to setVersion. The implementations make it worse. ListEntry stores setId in a field called name and setVersion in summary. StoredBlob keeps the encoding in a field called mime. Nothing is functionally wrong, but every caller has to remember the mapping.

I'm renaming the accessors to match their meaning, with paired getters and setters: getMimeType/setMimeType, getEncoding/setEncoding and getLocation/setLocation. I'm also adding javadoc noting that the encoding may be null. Only renaming implementation fields would leave the misleading API in place. The interface, ListEntry, StoredBlob, SmsSender, ShareForm, SendRecipeScreen and ShoppingCartMessageScreen all change together. A test should check that each setter round-trips through its matching getter on both implementations, including a null encoding.